Three small problems show up in the player activity. When there is nothing to describe, such as a null item or one with no title and no URL, the "listening to" text still comes back as the wrapped format string with an empty name, so an empty label appears. The asset loading path fails when no playlist is set. And stopping the activity while the AudioService bind is still pending leaves that binding in place. Wanted: an empty description for an empty item, no crash without a playlist, and a clean detach on stop.

Today describeItem builds a title from the item's fields, falls back to the URL, and uses "" for a null item. It then always returns getString(R.string.listening_to, title), so an empty title still yields the format text around nothing, and callers cannot tell that there is nothing to show. I want the wrap applied only when title.length() > 0, returning "" otherwise. That moves the emptiness check to where the text is built. The alternative is checking every caller for the "empty" form of a localized string, which is brittle. The method's comment needs to say that only a non-empty result passes through R.string.listening_to.

In the asset-loading branch, the code reads playlist.getFolder() unguarded, so a null playlist throws there. Treating a null playlist like a null folder is the simplest fix, since the following check already skips the prefix when dir is null or empty. The bare file name is then used as it is.

onStop calls unbindService only when serviceConnected is true. But bindRequested is set as soon as the bind is issued, before onServiceConnected runs. If the user leaves in that window, the binding is never released, and the next onStart binds again on top of it. Unbinding when either flag is set covers the pending case, and both flags are still cleared. The field comments on serviceConnected and onStop need matching wording.

Sibling activities share the same three patterns and get the same treatment. Tests should pin down the following: a null item and an untitled item with no URL give "", while a titled item still gets the wrapper. A missing playlist loads the bare URI. Stopping before the connection completes unbinds exactly once.